Scan listeners registered for a product never receive any results. Also, when one listener for a productId unregisters, scanning stops for every other listener on that productId. Each registered callback should get scan results, and scanning should continue until the last listener for that productId leaves.

Right now register looks up or creates the ProductScanner for a productId under the scanners lock and then starts it. It never puts the callback into the scanner's callbacks, which is a read-only List built from an empty arrayListOf(). So onScanResult iterates over an empty list. Unregister has the opposite problem: it stops whatever scanner it finds for the productId, whoever else is still listening. I will make callbacks a MutableList and add the callback inside the same synchronized block that does lookup-or-create, so concurrent registrations stay consistent. In unregister, under the lock, I remove the callback and only go on to stop when that removal succeeds and leaves the list empty. An unknown callback is then a no-op.

Some edge cases need a look. The same callback registered twice is held twice and needs two unregisters. onMatch iterates the list without the lock. start() on an already running scanner has to be harmless. LegacySearchImpl's stopSearch also clears every shared filter on any stop, so it should clear them only once callbackMap is empty. Tests: two callbacks on one productId both get results, dropping one keeps the scan alive, dropping the last stops it, and an unknown callback changes nothing.